The favourites test in the "my jobs" suite checks only a text favourite. It opens the collect detail screen and compares the sender name and the message body. Voice favourites are not covered. Nothing shows that opening a voice favourite displays its sender, or that the play/stop control on the detail screen really starts the recording and stops it again. That path can break without any test failing. I want the test extended to cover it. Open the voice favourite from the list and check that the sender shown is 李明爸爸. Then check that one tap plays the record and a second tap stops it.

The current test builds GTCollectDetailActivity from the intent started by a click on the list's first row. It asserts the name and text fields, and then it ends. The second row is probably a voice favourite whose audio URL points at voice_1.amr on the file host. I would extend the same test instead of writing a new one, because the list `lv` and its hosting activity `list` are already set up there. I click llyt_item_all on row 1's view, taken from the adapter, and build the detail activity from the next started intent. Asserting the 李明爸爸 name first makes sure I landed on the right favourite.

Robolectric's MediaPlayer shadow will not prepare an unknown source. So before anything creates a player, I register media info for that exact URL via ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving a 5000 ms duration and 0 preparation delay. The activity creates its own MediaPlayer, so the test has no direct handle on it. A create listener that stores the instance in a one-element array is the simplest way to reach it from the lambda. Asynchronous prepare or setup probably posts work to the main looper, so I idle it before tapping.

I use Finger.tapOn rather than performClick on iv_collectDetail_playOrStop. The SpaceJobsTest work uses the same helper and pairs it with idling the main looper, which suggests it wants a laid-out view. The assertions pin down three things. A player exists, which I guard with a null check so the failure message stays readable. It is playing after the first tap. It is no longer playing after the second tap. If the detail activity resolves the URL differently than registered, the player will fail to prepare, so I still need to confirm the exact URL.